The location-picking activity imports framework types under aliases, for example AppCompatActivity as CompatActivity, GoogleMap as MapController, ConnectionResult as ConnectionOutcome, and the two GoogleApiClient callback interfaces as the cryptic `k` and `l_2`. A reader cannot see from the class header what the class extends or implements without scrolling back to the imports, and the names don't match the Android and Play Services documentation. The wanted outcome is that this activity, like the other activities in the SDK, refers to these types by their real names. Behaviour must stay exactly the same.

Right now ChooseGeoLocationActivity declares itself as extending CompatActivity and implementing MapReadyCallback, k and l_2. All of these are import aliases. The map field is typed MapController. onConnectionFailed takes a ConnectionOutcome, and onMapReady takes a MapController. The aliases resolve to AppCompatActivity, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleMap and ConnectionResult. So the code compiles and runs correctly. It is just harder to read than it should be, and `k` and `l_2` in particular say nothing about what they are.

The fix is to drop the `as` clauses and use the plain type names at every use site: the class header, the map field, and the two override signatures. I could rename the aliases to something more descriptive instead. But that still leaves a private vocabulary that differs from the SDK docs, and the sibling activities (ChooseLocationActivity, BaseActivity, AddAnonymousCardActivity, MigsAuthenticationActivity) are moving to the real names too. Being consistent across the package matters more than any alias. Importing the nested interfaces directly as ConnectionCallbacks and OnConnectionFailedListener keeps the class header readable without qualifying them through GoogleApiClient.

The main thing to check is name clashes. An alias only hides a clash, it doesn't remove it. Once the real names come back, I need to make sure nothing else in this file imports or declares ConnectionCallbacks, OnConnectionFailedListener, GoogleMap or ConnectionResult under the same simple name. The existing GoogleApiClient import stays. I also need to search the rest of the file body for any remaining use of MapController, ConnectionOutcome, CompatActivity, MapReadyCallback, `k` or `l_2`. The hunks cover only the header, the field and two overrides, so anything left over would stop compiling. Probably there are no other uses, but I'll grep to confirm. The mapInitialized guard in onMapReady is unaffected.

Because this is purely a rename at compile time, there is no runtime behaviour to pin down beyond the build succeeding. A useful check is that the module compiles and that the existing map-selection flow still works. In particular, onMapReady should still assign map only once, and the result intent should still carry LAT, LON and ADDRESS as it does now.